When a hybrid page calls the native bridge with its global data or extra control requests, the hosting fragment often never receives them. The callbacks only arrive if the fragment was also wired up some other way. The fragment that owns the bridge should always get them. The logout call also has to follow the renamed user and login helpers.

Today the JsToNative constructor keeps the fragment in hybridFragment but never sets mGlobalDataLoadedListener or mExtraControlListener. Whether those listeners are set probably depends on some later setter being called, and it is easy to skip. When it is skipped, the bridge methods that report global data or extra control have no one to tell, and the page's data is lost. The fix is to assign both listeners from mFragment in the constructor. That way every bridge built for a fragment reports to that fragment, without a second wiring step that each caller has to remember. This depends on the fragment type implementing both listener interfaces, which I still need to check. It also means any existing setter keeps overriding the default, which is fine. A test should build a bridge with only the constructor, call the data-loaded entry point, and assert that the fragment's callback runs.

Separately, the UserManager and LoginUtil methods are being renamed across the project. The other call sites are moving from getUserId to getUid. In logout here, logout becomes logOut and startLogin becomes login. The branch logic stays the same: a BaseHybridActivity context still uses its own startLogin, and other contexts go through LoginUtil.